The base rider activity exposes its city and credential accessors under names with a stray "2" suffix: getCity2, getCityId2 and getCredentials2(boolean). The suffix carries no meaning. Every activity and helper that builds a request has to use these odd names, and the javadoc on getCredentialsOrNull also points readers to getCredentials2. The accessors should take their plain names, getCity, getCityId and getCredentials(boolean), with no change in behaviour. All callers across the app need to follow, so the code reads naturally and nobody wonders whether a "non-2" variant exists or means something different.

In ViaRiderActivity, getCity2 returns cityRepository.getCity(). getCityId2 returns getCity2().getCityId() and is marked @Nullable. getCredentials2(boolean logout) reads credentialsRepository.getCredentials(). When the result is absent, it logs out only if logout is true, and it returns null when no credentials are stored. These three methods feed almost every request the app sends: RiderConfigurationRequest, GetAccountRequest, GetCityRequest, the CitySynchronizer.syncCity call in the city-response path, and the user-info save, Leanplum and mParticle paths. The "2" suffix tells the reader nothing about any of them.

The fix is a straight rename. The bodies of getCity and getCityId stay exactly as they are. getCredentials keeps the boolean parameter and its conditional logout. I considered keeping the old names as deprecated delegates, but that would leave two names for the same thing, which is the confusion I'm trying to remove. Since every caller is in the project, I would rather update them all at once. I'm also keeping getCredentialsOrNull separate and unchanged. It logs out when credentials are missing, while getCredentials(false) only reads them, and folding the two together would change behaviour. I only update the javadoc on getCredentialsOrNull so that it names getCredentials with false.

The main hazard is a name collision. The activity uses a field named credentialsRepository, and its getCredentials() method is a different, no-argument method on the repository. My new getCredentials(boolean) lives on the activity, so call sites like credentialsRepository.getCredentials().orElse(null) and credentialsRepository.getCredentials().isPresent() still resolve to the repository. I need to check that no subclass already declares a getCity(), getCityId() or getCredentials(boolean) with a different return type or meaning. If one does, the rename would silently become an override or fail to compile. Something similar applies to getCity: any subclass or interface method with that name must agree on returning CityInfo.

The call sites change in step with the declarations:
- EnterVerificationCodeActivity, for the new-code, web-verification, profile-phone and verify-code requests, plus updateCityFromLocation, which calls getCity().getCityId().
- HistoryActivity, EditProfileActivity, TicketsActivity, ViaPassActivity, ProfilePaymentActivity and SearchingForDriverActivity.
- PlusOneManager, which calls fromActivity.getCityId().
Other files in the project probably reference the old names as well, and a project-wide search for getCity2, getCityId2 and getCredentials2 should come back empty afterwards. I should also look for reflective or string-based references, and for test doubles that override these methods, since compilation won't catch those.

Edge cases carry over unchanged. getCityId still dereferences getCity(), so if the repository returns a null city it throws just as before. The @Nullable annotation stays on getCityId. In the city-request flow, the id is still captured into cityId before the request, so onCityResponse can compare the old id with the new one after saveCity.

For tests I want to pin down behaviour rather than names, so the rename can't slip in a change. getCityId should return the repository city's id. getCredentials(false) should return null without logging out when credentials are absent. getCredentials(true) should log out in that case. Both should return the stored WhoAmI when credentials are present. A compile of the whole project, including test sources, confirms that no caller still uses the suffixed names.